After a successful PIN reset, the stored app record for the container is written back with an empty PIN instead of being dropped, so a stale entry for that container stays in the store. A successful reset should leave no stored app record for that container.

Right now, when the reset result code equals SAR_OK, the callback looks up the container's AppInfo with getAppInfo, sets its PIN to null, and saves it again with saveAppInfo. The record survives the reset with a cleared PIN field. What I want is for the record to be gone. So the success branch should remove it through removeAppInfo, and not save it. The lookup moves to findAppInfo, probably to match how the store is being used elsewhere in this work, though that call site still needs a look. I keep the setPin(null) call ahead of the removal, so the object carries no PIN even while it is being removed.

The comment above the lookup already says the entry must exist, because setPin is called without a check. I update it to name findAppInfo. A failed reset leaves the store alone, and resetCallBack still receives the same context and pinResult either way.

A test should check three things. First, after a successful reset, the store holds no AppInfo for the container. Second, after a non-OK result, the store is unchanged. Third, the outer callback is invoked exactly once in both cases.